The View changes dialog keeps its diff loading logic inside the composable as a local function that closes over Compose `by`-delegated state. That makes the load, error and busy handling hard to reuse or test on its own. The dialog should get that behaviour from a plain top-level routine that works on explicit state holders. Its behaviour must not change: one load at a time, errors shown, stale diffs cleared.

Today `ViewChangesDialog` declares `result`, `error` and `busy` as `var ... by remember { mutableStateOf(...) }`. Its local `refresh()` returns early when busy, sets busy, clears the error, and launches on the remembered scope. Inside that launch it runs `load()` in `withContext(Dispatchers.IO)` wrapped in `runCatching`, then writes either the result or the error message, falling back to "Could not read the changes." and nulling the result. Because the logic captures delegated locals, it can't leave the composable. The sibling `ViewChangesRefresh` class already calls a `refresh(scope, busy, error, load, result)` that takes `MutableState`s, so I'm putting that function next to it.

In the dialog I keep the `MutableState` objects themselves as `resultState`, `errorState` and `busyState`. I derive read-only `val ... by` views for the UI and have the local `refresh()` delegate to the new function. The busy guard has to read `busy.value` synchronously before launching, so the initial `LaunchedEffect(Unit)` and the Refresh button still can't overlap. State writes must still happen after returning from IO. A test should pin down the overlap guard, the failure path (error set, result cleared, busy reset) and the success path.